The UI-state binding code still uses the old names for the view model's selected items, for the component listener's app-data provider and for segment rendering. Other SDK files now use renamed versions of these, so this file no longer lines up with them and may not build. It should be brought in line so empty, error and loading states keep rendering their segments as before.

Right now bindFragmentUiState passes viewModel.selectedItems as selectedItems. applyUiStateData reads uiStateSegments through componentListener.binderProvider.appData and calls a free renderSegment function with named frame, segment, handle, componentListener and pattern arguments. Neighbouring files are moving to a new vocabulary. ViewPagerComponent and other code now reach screenCache through componentListener.appDataProvider, and utilities like renderItems are called as receiver-style extensions rather than through ItemUtils with the view passed first. So this file is the odd one out. I'll switch to viewModel.secondaryDataItems and appDataProvider, and call renderSegment on the frame. That assumes renderSegment now exists as a FrameLayout extension taking segment, handle, listener and pattern in that order. Since I'm passing them positionally, the order needs a check against its declaration.

Behaviour shouldn't move. The tag stays keyed by the pattern, so a repeat call with the same pattern still only re-prepares data. The lookup from NO_DATA and the other state types to proto segment keys stays the same. Visibility and the callback still run inside the prepare callback. The main risk is that secondaryDataItems might not mean the same thing selectedItems did, so that wants a look in the view model. A test should pin down that a Show state with a matching segment renders into the frame once, that a second call with the same pattern doesn't rebuild it, and that selection state still reaches the binding.